The kline/depth fragment never cancels the coroutines it launches. Work started for a view keeps running after that view is destroyed, and work started by the fragment outlives the fragment itself. That risks leaks and callbacks touching views that no longer exist. onPause also unsubscribes the public symbol twice.

The fragment is itself a CoroutineScope, probably through MainScope delegation given the imports, and it launches work with launch and withContext. Nothing ever cancels that scope. onDestroyView only calls super, and there is no onDestroy override. Coroutines started against the binding can therefore resume after the view is gone. Because the scope outlives the fragment, the fragment can't be collected. Separately, onPause calls tradeViewModel.unsubscribePublicSymbol(it) twice in a row for the same pair. One call is enough.

A fragment can have its view recreated while the fragment instance survives, as on the back stack. So in onDestroyView I cancel only the children of the scope's context. That stops view-bound work but keeps the scope usable for the next onCreateView. In onDestroy I cancel the whole scope, because the fragment is finished for good. Cancelling the whole scope in onDestroyView would break the fragment after its view is recreated. A test should check two things. After onDestroyView, no launched job is still active and a new launch still works. After onDestroy, the scope is cancelled.